The shared title bar and the page tabs are now used by several screens, but no test uses them the way a user does. Nothing checks that the saved-lists screen shows its title in the bar, or that its save action stores the typed report title and hands it back. Nothing checks that the field properties screen's tabs switch the visible page and that the screen still returns its result. I want screen-level tests that press these controls and check both what is visible and what is saved, so a regression in either shared piece is caught.

PopupAndListTest already drives popups and the list values editor through real clicks. For example, it presses "Done" on the list editor and checks the JSON in the result intent. It has a findButton helper that finds a button by its text under a view. The title bar and the tab strip have no coverage of their own here, and they are the next shared widgets to pin down. The best place to test them is on real screens that use them: SaveLoadListsAct for the bar and FieldPropertiesAct for the tabs.

Both screens need a real group and form. I could insert rows by hand, as the backup screen tests do. Here, though, I prefer to start MainAct once and let its first-run import create the sample group Notes with its form Notes. That gives a realistic form definition without repeating schema details in this test. The import probably finishes asynchronously, so I need a small firstGuid helper. It queries the guid column of a table through the app database. If no row exists yet, it sleeps 50 ms, idles the main looper, and tries again, up to 100 times. After that it fails with an AssertionError naming the table, so a broken import shows up as a clear failure and does not hang the test. The cursor goes in try-with-resources so repeated polls do not leak.

For the title bar, I build SaveLoadListsAct through its createIntent with a FormContext, the form guid, "report" and null. I assert that a button carrying the saveLoadListsTitle string is shown inside R.id.titleBar. I treat the bar's last child as the save action. The name field inside R.id.list probably has no id I can rely on, so I add a findInstance helper that walks the view tree for the first view of a given class. I type "By date" and click save. The screen should finish, and its result should carry reportTitle "By date". The report it names through reportGuid must also really exist: DbReportDao.getTitle for that group, form and guid has to return "By date". That last check is what proves the save went to the database and did not just land in the intent.

For the tabs, I build FieldPropertiesAct from FormContext.newIntent with the extras the screen reads: item.displayName, formguid, formDbName and formname. In R.id.pageTabs, child 0 is the tab row and the later children are the pages. At the start, the page at index 1 is shown. Clicking the third tab in the row has to hide that page and show the page at index 3. Then I put "Heading" in labelTextEdit and press "Done". The result intent should carry com.sailform.type as 1, with -1 as the default, so a missing extra fails.

Edge cases: the index-based lookups tie the tests to the bar and tab layout order. That is acceptable, because the order is exactly what these widgets define, but it needs updating if the layouts change. Each test starts its own MainAct, and firstGuid tolerates the time the import takes.

The imports needed are Cursor, FieldPropertiesAct, SaveLoadListsAct, DbReportDao and AppContext. I still need to check that the test class already has assertFalse and the ViewGroup import available. The tests pin the visible title, the page switching, the finish with its result extras, and the stored report title.